The phone-verification screen builds its full request addresses inline, and so do several other screens. Sending the SMS code and checking the code each use a literal address, and the hosts do not match from screen to screen. Every endpoint the app calls should come from one shared place, so that moving servers or switching environments means one edit, and screens cannot quietly point at different backends.

Right now MyPhoneActivity passes full literal addresses to httpUtil.post in two places: the verification-code check (PostVerificationPhone) and the SMS resend (PostUpdateSms). The same habit runs through ModifyPhoneCheckActivity, SetActivity, LoginActivity, BuyActivity and TakeCashActivity. Those literals disagree on host, and some use http while TakeCashActivity uses https. So the same logical endpoint, such as PostUpdateSms or PostSendVCode, reaches different servers depending on which screen calls it. That is the real defect behind the cleanup.

I will have each call site read a named constant from Config.URL in com.melvafen.bdhy.app.app, for example POST_VERIFICATION_PHONE and POST_UPDATE_SMS here. Those constants, and probably a shared base address, have to exist in Config for this to compile. I prefer one shared table over a per-activity constant or a helper that glues paths together at each call site, because deduplication is the point. Shared entries like POST_UPDATE_SMS and POST_SENDVCODE then resolve to the same address everywhere.

I still need to decide which host and scheme the base should use, and to check for other hardcoded addresses in the project. A test should confirm that each screen's request goes to the expected path under that single base, and that the params, Mobile and Code, are unchanged.